On the repayment-plan screen (with a reserve) and the one without, "下一步" opens the preview even when the last calculation came back as an error. It also opens it after the amount, the payments-per-day choice or a date has changed since the calculation, so the preview can show a plan that does not match the inputs. The date-picker dialog also breaks when the activity is rebuilt, for example on rotation. Separately, a region picked while its box is ticked never reaches the preview. The next step should open only for a successfully calculated plan of the current inputs.

Right now the calculate button in MakeDesignActivity sets isCalculate to true as soon as CheckInfoIfComplete passes, before submitplan has a reply. The next-step handler checks only that flag. When the server answers with an error code, submitplan shows the code in a toast, but the flag is already true, so the preview opens for a plan that was never computed. Nothing clears the flag afterwards either. The user can calculate, type a new amount, pick another payments-per-day item or another date, and go straight on with the old pending amount still in tv_pendingPayAmount.

I want the flag to mean "the plan on screen belongs to the inputs on screen." So the click handler sets it to false. It becomes true only in the success branch of submitplan, right after tv_pendingPayAmount gets the new value. Every input that feeds the calculation clears it: the amount watcher's onTextChanged, the spinner's onItemSelected, and the date picker's onDateSelected. I could instead snapshot the inputs at calculation time and compare them at the next step, but that duplicates the list of inputs in a second place, and the list can drift. Clearing at each input keeps the logic beside the code that already reacts to those inputs. The spinner probably fires onItemSelected once during the first layout. Clearing then does no harm, because nothing has been calculated yet. A text change made by the code itself also clears the flag, which is the behaviour I want. MakeDesignActivitywuyuliu has the same flow around its fee request and gets the same treatment.

The date dialog is a non-static inner DialogFragment, and ValidFragment is suppressed on it. When the framework restores the activity it tries to recreate the fragment through a no-arg constructor, and an inner class cannot be built that way. So I make it a static nested class and drop the suppression and its import. It then reaches the activity through getActivity(), cast to the concrete activity. That gives it calendar for the header, numToChinese, the two date TextViews and isCalculate. The fragment still uses sdf directly, so I need to confirm that sdf is static. If it is not, sdf has to go through the activity as well. The "start"/"end" tag routing stays the same.

The region bug is in onActivityResult. It stores the picked HashMap in selectedArea and fills province_tv and city_tv, but it never copies it into area. The next step sends area while the checkbox is ticked, so the preview probably gets a null or stale region. Setting area from selectedArea there fixes it. Note that a result without data makes area null too, matching how areaList is already replaced.

The tests should pin down three things. First, after a calculation the server rejects (its code shows as the toast), the preview button gives "请先计算预留金额" and starts nothing. Second, after a good calculation that shows 400.00, changing the amount to 900 blocks the preview again. Third, on the no-reserve screen a failed fee reply gives "请先计算手续费".

A separate test should tick rb_save_psw, return a province/city/mer map from the region picker, calculate, and check that the preview intent carries that region. If it is cheap, a test that recreates the activity with the dialog open would guard the static-fragment change.